Several test classes each keep their own private copy of the same "new user reaches the home screen" routine: start the gateway, launch the app, press Done on the first-run settings, follow to the main activity, and wait. The copies have already drifted, and the widget tests wait a different time from the others. The wanted outcome is one shared way for any test to reach the loaded home screen, so the tests begin from the same state and a future change to that flow is made in one place.

In the lock screen test class, the private static home() starts the gateway through AppDriver, launches the app, clicks "tvDone" on the settings activity, takes the next activity and runs for 5000 ms. The settings tests carry the same helper, and the widget tests have their own version that runs for 8000. Three copies of one start sequence invite drift, and one already exists. AppDriver already holds startGateway, launch, click, next and run, so it is the natural home for this sequence.

I'll add a public static home() to AppDriver with the 5000 ms wait that the lock screen copy uses, and call AppDriver.home() in the three lock screen tests that use it. Then I'll delete the private copy here and in the settings tests. I'd rather keep the widget tests' longer settle than lose it, so their private home() stays and becomes AppDriver.home() plus a further run(3000). That still adds up to 8000, and the lock screen and settings tests keep their 5000.

Since home() may now run in any test class within one JVM, startGateway has to hold up when it is called more than once. Today it calls useAsProxy on every call. I'll make that call once, when the gateway is first created. Whether the proxy setting survives between tests still needs a look. While I'm in AppDriver, the widget tests want texts() over a bare view tree, so texts should also accept a root View and check each view's own visibility instead of isShown. The existing lock screen tests are the check: they should pass the same way through the shared helper.